The loop in Reporter that turns the vulnerabilities map into the JSON report iterates with raw types and manual casts. That causes unchecked/raw-type compiler warnings and hides type mistakes. It should iterate with proper typing and no casts, while producing exactly the same report.

Right now the loop takes a raw Iterator over vulnerabilities.entrySet() and casts each element to a raw Map.Entry. It calls toString() on the key before stripping ".mp4" and ".mp3" and uppercasing it. It also casts the value to Boolean before calling booleanValue(). The casts only exist because the iterator carries no type information. Giving the Iterator and the entry String and Boolean type arguments lets getKey() return a String and getValue() return a Boolean directly, so toString() and both casts go away. This probably relies on vulnerabilities being declared as Map<String,Boolean>, and I still need to confirm that. If it isn't, the types won't line up and the declaration must change too.

The cve string and is_vuln text come out the same, and a null value still throws at booleanValue(), so I'm not touching that path. A test should build a report from a map with keys such as "abc.mp4" and "x.mp3" and check that the cve values are "ABC" and "X" and that is_vuln is "true" or "false".